GalleryModuleMapper no longer compiles. ContentModule now lives in the shared `content` package, and EventDataSection's constructor parameters have been renamed. The mapper needs to follow both moves so the gallery module keeps building its event section from the same CMS fields.

Today GalleryModuleMapper imports ContentModule from com.garlator.artbasel.feature.content.modules. When there is data, it builds EventDataSection with the named arguments moduleId, autoDetect, relatedEintities, title and previewType. The base type has moved to content.ContentModule, and EventDataSection now takes pk, enabled, relatedGallery, eventTitle and previewType. So both the import and the named arguments are stale. Sibling mappers such as CityGalleryModuleMapper and ArchiveLinkModuleMapper get the same treatment, so this is a mechanical follow-through rather than a redesign.

I keep the values exactly as they are. moduleId goes to pk, and autoDetectGallery.toBoolean() goes to enabled. relatedGallery still defaults to an empty string, title still falls back to "" as eventTitle, and previewType keeps its "" default. The EmptyModule branch is unchanged. The risk is mismatching names, so a test should build the section from known fields and check that each property lands where it should, including the empty-string defaults when fields are null.